The game clock's code is hard to follow because its names say the opposite of what they do. The method that starts the clock running is called `trim()`, and the one that stops it is called `tick()`. The field that holds the moment the clock started is `pauseTime`, and the one that holds the moment it stopped is `resumeTime`. The clock's screen position comes from scene fields called `baseY` and `stepCount`. Please give all of these honest names so callers and readers can reason about timing without tracing each method. Running, pausing and drawing must behave exactly as today.

Today `trim()` does the job of a start. If the clock is not already in phase 2, it records `SystemClock.uptimeMillis()` into `pauseTime` and sets phase to 2. `tick()` does the job of a stop. Only while phase is 2, it records the uptime into `resumeTime`, drops to phase 1, and folds the stretch `resumeTime - pauseTime` into `elapsed`. The stretch is added in state 0 and subtracted in state 1. While running, `addTime` shifts `pauseTime` instead of touching `elapsed`. `elapsed()` likewise measures from `pauseTime`, clamping at zero in both states. So `pauseTime` really is the start moment and `resumeTime` the stop moment. The field comment already has to explain this, which shows the names are working against the reader.

The fix is to rename, not to restructure. I'll call the methods `start()` and `stop()` and the fields `startTime` and `stopTime`, and update the doc comment and the phase-guard comment to match. I'm keeping the two separate methods and their phase guards rather than folding them into one toggle. The guards give two properties callers rely on: a second start does not reset the start moment, and a second stop does not add the same run twice. A toggle would lose both.

The draw path has the same problem on a smaller scale. `paint2` is only used to tint the orb bitmap through a `LightingColorFilter`, so `colorPaint` says what it is for. The clock's centre is read from `GameScene.baseY` and `GameScene.stepCount`. The first is set to the view width and used as the x coordinate, which contradicts its name. I'll rename these scene fields `clockCenterX` and `clockCenterY`. The same cleanup fits the hit counter, which reads its centre from `tapCount` and `resetCount`. I also want to drop the explicit `(float)` casts on `centerX` and `centerY` in the `fillRoundRect` calls. I still need to check that `ShowroomBitmaps.fillRoundRect` resolves to the same overload afterwards. If it has only a float signature, int widening is automatic and nothing changes. If there is an int overload, dropping the casts could pick a different method.

Everything here is `public static`, so every caller must be updated. `GameScene` calls `trim()` right after capping the mode 2 clock at 50000 ms with `setTime`. That call becomes `start()`, and the semantics must stay identical: it restarts timing from the capped value only if the clock was not already running. I should also search the rest of the project for uses of `tick`, `trim`, `pauseTime`, `resumeTime`, `paint2`, `baseY` and `stepCount`. Any other user of those scene fields needs updating too.

One edge case needs care. `addTime` while running shifts `startTime` forward, which shortens the measured stretch. In state 1 (counting down), a stop then subtracts a smaller amount. That ordering must survive the rename untouched. `elapsed()` must keep measuring from the start moment and clamp at zero.

A test should pin down the timing behaviour, since that is where a botched rename would show. Calling start twice must keep the first start moment. Calling stop twice must change `elapsed` only once. `addTime` while running must move the start moment, while stopped it must move `elapsed`. In state 1, elapsed must count down and never go below zero. The reset path should still place the clock at the view width on x and 0 on y.